Logging in the web-cache utilities and across the SDK goes through two separate logger classes, Logger2 and Logger, in the same package. Call sites should use the single Logger class. That gives consistent log output and one place to control logging.

Right now WebCacheUtils imports com.kwad.sdk.core.log.Logger2. Both query-parsing helpers call Logger2.e in their catch blocks when parsing the input string throws. Other classes also call Logger2, for example PackageDownloader, OfflineResourceLoader, OpenPageHandler, ShowRecord, DailyShowRecord, HttpClient and ProxyDownloader. They use its d, debug, printStackTrace and printStackTraceOnly methods. So the same job is split across two classes. I want every caller on Logger, in the same package.

The smallest route is to swap the import and the class name at each call site and keep the method names and arguments exactly as they are. The catch blocks stay the same: same tag and message expressions, same return of str2. For this to compile, Logger needs to offer e, d, debug, printStackTrace and printStackTraceOnly with matching signatures. I still need to check that. Remaining Logger2 users in files I haven't touched should move over too, and a build that finds no remaining references to Logger2 is the simplest check. A test can also confirm that a malformed URL still returns the fallback value without throwing.